The article list in the home screen goes wrong when its cells are replaced. After new articles are set, the list still shows as many rows as the original list had, which can drop articles or overrun the data. Grid rows that are reused show an article from an earlier row in an empty second slot. Titles also stay clipped to fewer lines after a reused cell once held meta lines. The list should always show exactly the current articles, with nothing left over from reused rows.

Right now setArticleCells only swaps this class's mArticleCells reference. ArrayAdapter still takes its count from the list given to the constructor, and the comment already says as much. So getCount and getView disagree. If the new list is longer, rows go missing. If it is shorter, getView indexes past the end. I override getCount to return mArticleCells.size(), so both read the same list. Another way would be to clear the base list and addAll into it, but the adapter already reads everything through mArticleCells, so counting from it is the smaller and clearer fix.

The other two problems come from view recycling. In the grid row, content2 is bound only when the cell holds a second article. A recycled row with one article keeps the previous article in that slot. I hide content2 whenever the size is not greater than 1. I use INVISIBLE rather than GONE so content1 keeps its half-width place. The title max lines work the same way. They are set only when flg > 0, so a reused view keeps the lower cap. In the branch that caps at 2, the other case needs 3, the layout's value. In the branch that uses 4 - flg, the other case needs 4. I should check the layout XML to confirm those defaults.

A test should build the adapter with an empty list and then set two cells through setArticleCells. It should assert that the count is 2. It should then get row 0 (two items), reuse that view for row 1 (one item), and check that content2 is INVISIBLE. Layout tests for empty feeds in each type should still give no rows.